The click handlers in this screen's view binding, for the back button and the lookup-details button, are written as anonymous inline listener classes. The same copy-pasted pattern repeats across the other binding classes in the trade screens. I want each binding's click handlers to be ordinary named classes that know both the binding and its target. Behaviour must not change: both buttons still reach `onViewClicked` with the clicked view, and rapid double taps stay debounced.

Right now the constructor wires `ibtnBack` and `ibtn_lookup_details` to two identical anonymous `DebouncingOnClickListener` subclasses. Each one captures `target` and calls `target.onViewClicked(v)`, and that handler presumably tells the buttons apart by view id. Anonymous classes here have unclear names in traces and tooling, and each reaches the binding only through its implicit enclosing-instance reference. I'll give each view its own named listener class and construct it with the binding (`this`) and `target`. Then the listener has a real type, and it reaches the binding's state, such as whether the binding has already been unbound, through an explicit reference rather than an implicit one. I'm keeping one class per view instead of a single shared listener, because the same per-view shape is being applied to `TurnDeal`, `TurnDealQuery`, `AtyMyOrders` and the new round-list and cancel-orders bindings.

The existing comment promises that a double tap cannot open the details screen twice, so the new classes have to keep the debouncing behaviour, and I'll build them on `DebouncingOnClickListener`. They must also forward the actual clicked view, not drop it, because `onViewClicked(View)` depends on the id. `unbind` still needs a look to confirm it clears both stored views' listeners. A test should check that each button reaches `onViewClicked` with its own view, and that two quick taps on lookup-details trigger it only once.